The alert rule calls in the API facade have names that say something different from what they do. The call named for setting the enabled flag actually saves the rule, the one named for deleting actually sends the enabled flag, the one named for reading the flag actually deletes, and the one named for updating reads the flag. A comment in the facade admits the mismatch, but every screen that reads or edits alert rules is still hard to follow and easy to break. Each call should carry the name of what it does, with no change to what any screen sends to the server.

Right now the facade's rule section maps names to actions like this. `setRuleEnabled` saves the rule, creating or updating it, and `createRule` delegates to it. `deleteRule` sends the enabled flag: with v5 it goes through `ruleClient.updateRule`, otherwise through the v4 path. `getRuleEnabled` calls `ruleClient.deleteRule`, and `updateRule` reads the flag back into the rule. In this adapter, removing a default alert calls `getRuleEnabled`. Creating a default rule and saving an edited alert both call `setRuleEnabled` and then, on success, `deleteRule` to push the flag. The code is correct only because the names are rotated. The existing comment explains this, but it does not stop the next person from calling `deleteRule` and expecting a deletion.

I want to rename the four facade methods so each name matches its action, and update every caller. I will not add correctly named aliases next to the old names, because the misleading names would stay callable. A longer comment would not help either, since one is already there and the problem remains. `createRule` can keep its name and delegate to the renamed save method.

The rename is a rotation, so a plain text replace is dangerous: `deleteRule` becomes `setRuleEnabled` while `getRuleEnabled` becomes `deleteRule`. I will map each call site by what it does now, not by its text. Here that means: the default-alert removal becomes `deleteRule`; the two save flows become `saveRule` followed by `setRuleEnabled`. The other callers also need a project-wide search for all four old names. These include the rule edit screen, the add-device flow, the other rule adapters, and the alerts list, whose refresh uses the old `updateRule` to read the flag. A test should pin down that each user action sends the same request as before. For example, with a mocked facade, deleting an alert must reach the rule client's delete, and saving must save and then send the flag.